The URL navigator no longer builds against the navigation models it uses. It still refers to older names for the registered URL entry's route name, for the vendor web view route's toolbar and refresh options, for the chrome-tab token flag and for the chat route's user hash id. It also hard-codes the app's own hostnames. Links opened through the navigator need to reach native screens, the seller web panel, chat and custom tabs with the right options again. The own-host check should use the project's shared host values rather than its own string copies.

Today the navigator matches an incoming URL with `matchUrl`. When the scheme is "bratera" or the host is one of two literal hostnames, it takes the first entry in `brateraRegisteredPathList` that matches. It then builds a native route from `entry.pathName` plus the path and query parameters. For web pages it builds `VendorWebViewRoute.Params` with `shouldShowToolbar` and `forceRefresh`. For outside links it passes `isAuthenticated` into `StrategyConfig.CustomChromeTabConfig`. For chat it fills `VendorChatRoute.Params` with `hashId`. None of those names fit the current models. `UrlEntry` exposes `name` (a `PathNames`) and no `pathName`. `WebViewFragment` reads `params.showToolbar`, which tells me the web view params now use `showToolbar` and `forceRefreshWhenViewCreated`. The custom-tab config and chat params probably moved to `needToken` and `userHashId` in the same way. I still need to confirm those two in their declarations.

I'll fix this by renaming at each call site rather than adding aliases or shims in the models. The fragment decodes its params with Gson from `paramsJson`, so the property names are the JSON keys. Keeping two spellings would invite params that serialize under one name and are read under another. For the host check, I'll use the shared `BRATERA_COM` and `BRATERA_IR` values so the list of own hosts lives in one place. I still need to check that those constants hold the same hostnames the literals did. If they differ, deep links from one of the domains stop matching.

The meaning stays the same throughout. The token flag is still `needToken && isOwnHost(targetUrl)`. The chat id still comes from the "hashId" query parameter and is skipped when empty. The main-URL branch still adds `MAIN_URL`. `UrlEntry` ignores the query and fragment when matching, so a trailing "?…" or "#…" must not break the match.

Tests should cover several cases. A URL with the app's own scheme or either own host should resolve to the entry's `name`, carrying the path parameters. Web view routes should carry the toolbar and refresh flags through to what the fragment decodes. The custom-tab `needToken` should be true only for own hosts when a token is asked for. A chat link should put the query `hashId` into `userHashId`.